The promo-rewards coach-mark popup in the lobby's dynamic bottom bar locates its anchor tab with a bare magic number, 15. That is fragile and hard to read. The lookup should refer to the promo-rewards tab by a meaningful name, with the popup's behavior left unchanged.

When the popup should appear once, is not switched off, and is not already showing, the code calls binding?.bottomBar?.findViewByTabId(15) and anchors an ArrowPopup to the result. If there is no such view, nothing is shown and the remember flag stays unset. The literal 15 only makes sense through the comment that maps it to R.id.tabPromoRewards. If the tab numbering ever changes, the comment and the lookup can silently drift apart, and the popup would just stop appearing.

I'll pass TAB_PROMO_REWARDS instead of the literal and reword the comment to match, keeping the explanation of the absent-tab fallback. The anchor != null branch stays as it is. TAB_PROMO_REWARDS must already be reachable from this class, since nothing else changes with it. I still need to check that it holds exactly 15, or behavior will shift. A test should confirm that the popup anchors to the promo-rewards tab when that tab is present and that the flag stays unset when it is absent.